The topic details screen has accumulated sloppy naming that makes it harder to read and maintain. A public factory method takes a parameter misspelled "tipicId", a status callback has a misspelled "seccess" flag, and the comment long-press menu passes around cryptic names like "ss" and "po" for the option labels and the chosen index. There are also redundant casts on view lookups. Please clean these up so the names say what they mean and the code reads clearly. Behaviour must not change: the same intent extras, menu options and copy/delete actions should work exactly as before.

The activity currently builds its start intent through getStartIntent(Context, int tipicId, int cityId), putting the value under the "topicId" extra key. The Javadoc warns that those keys must match what onCreate reads, so the key strings are the contract and must stay as they are; only the parameter name is wrong. Java parameter names are not part of the call signature, so callers elsewhere are unaffected by renaming it to topicId. The same holds for showMsg(boolean seccess, int msg), whose body is empty, so renaming to success is purely cosmetic, though if a view interface declares this method I'd probably glance at it to keep names consistent.

The long-click handler on a comment builds a string array of menu labels, "复制" and "删除" when the comment's userId equals accountPref.getUID(), otherwise just "复制", and hands it to selectDialog. Inside, the ListDialog listener receives an index called po and branches: 0 copies the comment text and toasts, 1 calls the presenter's deleteComment with the comment id. I'll rename ss to options and po to position throughout, including the Javadoc that refers to "the index into ss", so the comment stays accurate. The branch conditions and array contents must remain identical, since the index-to-action mapping depends on array order.

In the header binding method, ButterKnife.findById is already generic and infers its return type from the assignment target, which is why the untyped "comment" View assignment beside it compiles without a cast. The explicit (ImageView) and (TextView) casts are therefore redundant and can go; the inferred cast at runtime is equivalent, so a wrong view type would still fail the same way. I'm not touching the oddly named members like a(View) or com.jude.utils.a_2.a, since their meaning is unclear and renaming them would reach beyond this file.

Nothing else needs to change. A test worth keeping would assert that getStartIntent produces an intent with "topicId" and "cityId" extras holding the passed values, and that selecting position 0 copies while position 1 triggers deleteComment only for the owner's comment.